The disease course screen has several problems with records and their images. When an existing record is edited and saved, its record type is not kept. A new record shows the first type name, but the type value actually stored does not match it. Picking photos from the album again piles up duplicate thumbnails. Taking a photo can fail when the app's picture folder does not exist yet, and on some devices the camera result is mishandled. Records should keep the correct type, and adding images should work reliably.

When an existing diseaseCourse is loaded, the code reads getMedicatype() and uses medicatype - 1 to pick the label from Constants.recordTypeNames. It never assigns the type field, so a save probably sends whatever type held before, not the record's own type. I'll set type from medicatype there. For a new record the label is recordTypeNames[0], but type is set to 0. Since stored types are offset by one from the name index, 0 is probably not a valid code. I'll use Constants.recordTypeCodes[0] so the stored value matches the label, rather than hardcoding 1. That array still needs a check that it lines up with recordTypeNames.

In onActivityResult, any non-null data goes into the switch. Some camera apps return an Intent even when EXTRA_OUTPUT is set, so a TAKE_PICTURE result could fall into the album-handling path. I'll exclude TAKE_PICTURE from that block. Where the camera result is handled instead still needs a look. In the SELECTED_IMAGE case, AlbumActivity.selectedImageItemList looks like the full current selection, not just the new picks, so adding it onto adapterList repeats earlier items. I'll clear adapterList before rebuilding it. I should check that this doesn't drop the "add" placeholder image or server images the adapter expects. Finally, the capture target sits under a "zenviro" directory on external storage that may not exist, so I'll call mkdirs on its parent before launching the camera. Tests should cover: type saved unchanged on edit, the default type code on a new record, no duplicates after reselecting, and capture on a fresh install.